TimerUtils callbacks currently hand back a bare Object, so every caller of interval and timer must cast the tick value or the subscription handle itself. Callers should get correctly typed values, a Long for ticks and a Disposable for the subscription, so that mistakes surface at compile time.

Right now TimerUtils.Callback is a raw interface whose action takes Object. interval and timer each accept two of these callbacks. One receives the Long emitted by Observable.interval or Observable.timer. The other receives the Disposable from onSubscribe. Because both share one untyped signature, nothing stops a caller from mixing them up or casting to the wrong type. I'll make Callback generic in T and type the parameters as Callback<Long> and Callback<Disposable>. Splitting it into two separate interfaces would also work, but one generic interface keeps the API small and fits how RequestObserver is becoming generic elsewhere.

Existing callers that implement Callback anonymously with action(Object) will still compile as raw types, but with warnings. They probably need updating to the typed form, and I still need to check them. The runtime behaviour of the observers is unchanged. A compile-level test should confirm that a Callback<Long> receives the tick value without a cast.